When a PIPowerHypervisor is built from an MTMS string (the cached-instance path), the trace object passed in is thrown away, so those instances carry no trace and any tracing through them is lost. Cached instances should keep and use the supplied trace.

The private constructor that takes a PETrace and a CEC MTMS string checks the MTMS for null, stores strCecMtms, and then builds cecClient inside a try block. It never assigns peTraceIn to the peTrace field. Its own Javadoc says so: peTrace stays null on cached instances. Any method on such an instance that traces through peTrace therefore gets null. It either skips tracing or fails, depending on how each use guards it, and I still need to check those uses.

The fix is to set peTrace from peTraceIn next to strCecMtms, before cecClient is built, so the field is already set during client setup. The Javadoc also needs updating to say the trace is kept. I am not adding a null check on peTraceIn; a null trace just stays null, as it does today. A test should build an instance through the MTMS path with a non-null trace and confirm that the instance holds that same trace object.